The refresh button and its related screen pieces still expect the old feed view model. The activity now supplies an AuthViewModel, so these pieces no longer match what they are handed. They should take and hold the AuthViewModel so the screen builds and refresh keeps working.

RefreshButtonLambda is a Function2. It keeps a scope, a view model, onRefresh, onAction and three T.Y_2 holders (loading, items, error), and its constructor copies each argument into a field. The view model field and the matching constructor parameter are typed FeedViewModel. The rest of the screen is moving to AuthViewModel: RefreshAction2, LazyColumnBuilder, LoadCourseSlug and PullRefreshContent all switch types, and AppActivity is built around AuthViewModel. So this class has to follow, or the caller that passes the activity's model will not compile.

The smallest fix is to retype the field and the constructor parameter and leave the argument order and everything else as it is. Adding an adapter that wraps AuthViewModel as a FeedViewModel would keep two models alive for no gain. Anything that calls methods on viewModel inside invoke still needs a look, to confirm AuthViewModel has the same members. A test should build the lambda with an AuthViewModel and check that invoking it runs the refresh path without a cast failure.